When the app receives a promotions link while it is already running, the test only checks that the promotions page loads. It does not confirm that the app actually navigates to the promotions screen. The test should pin down both, so that deep links land on the right destination.

In ShellStartTest, the promotions deep-link test first checks that the promotions URL is not yet among the loaded URLs in the window's decor view. It then delivers a new ACTION_VIEW intent for the promotions link through the activity controller and asserts that the URL loads. A page load on its own could happen inside whatever screen is current. So the test would still pass if the link were handled without moving navigation to the promotions destination.

I want the test to also assert that the activity's navController has PromotionsRoute as its current destination after the intent. I'll check this with hasRoute against the route class rather than comparing route strings, because that is how typed routes are matched. This means importing hasRoute and PromotionsRoute. The test probably relies on the activity exposing navController, which still needs a look. I'll use non-null assertions there, so a missing controller or destination fails the test loudly.